When RecorderDeleteRunnable gets a result whose kind is neither a delete nor a reload, it reports a device error. It routes that error through RecorderActivity's write-error handler, which is named for file writes. Device errors should go to a handler named and meant for device errors, so the error path reads correctly and is easy to keep up.

RecorderDeleteRunnable runs on the UI thread and switches on a kind. For kind 0, a non-empty name removes that single entry and an empty name reloads the whole list. Every other kind falls into the default branch, which passes the string to RecorderActivity.onWriteError along with owner.activity. The comment above that branch already calls this a device error, and so does the class header. The call and the header's last sentence are the places that still say "write error", so a reader could take it for a file-write failure. I am moving the call to RecorderActivity.onDeviceError with the same arguments, owner.activity and fileName, and updating the header comment to match.

The rename has to happen in RecorderActivity as well. I also need to check every other caller of onWriteError in the project, because any I miss will stop compiling. This happens alongside other renames, such as stripExtension becoming stripAudioExtension. A test should post a non-zero kind and check that onDeviceError gets the string unchanged. It should also check that kind 0 still removes an entry when the name is non-empty and reloads the list when it is empty.